On the teacher corp admin screen, the new-applications badge keeps showing the old count after every pending application has been handled. When the server returns an empty or missing application list, the badge should disappear and the stored list should be cleared, so the screen matches reality.

In the onResult callback, I parse "application_list" into a List of ApplocationBean. Only when that list is non-null and non-empty do I show tv_new_tips, set its text to the size, and assign the field TeacCorpAdminActivity.this.mlist. When the list comes back empty or null, nothing happens. The badge keeps its previous visibility and number, and the field still holds the stale list. Anything that later reads mlist probably sees applications that no longer exist.

The fix has two parts. I assign the field on every response, null included, and I add an else branch that sets tv_new_tips to GONE. I could clear only the badge, but then mlist would still disagree with the server. Code that reads mlist may now get null, so its null handling needs a look. A test should cover three cases: a non-empty list shows the count, then an empty list hides the badge and clears the field, and a missing key does the same.